The method the media presenter uses to hand a material's media to the player view is called showRating. The view has nothing to do with ratings: it receives a MediaModel and sets up playback. The misleading name is spread across the view contract, the presenter, the fragment and the generated view state. It should describe what actually happens so the player code is easier to follow.

Today RatingView declares showRating(MediaModel) with @AddToEndSingle. MaterialDetailMediaPresenter calls it when the loaded material has a non-null contentType. MaterialDetailMediaFragment implements it by calling bindMedia. PlayerViewState wraps the call in a ShowRatingCommand, yet that command already passes the tag "initPlayer" to its super call. So the code half-knows the method is really about initializing the player. I'm renaming the method to initPlayer everywhere and the command to InitPlayerCommand. I'm also correcting the interface header comment to say "media" instead of "rating" and updating the fragment's class comment.

I'm keeping the RatingView interface name. Renaming it would touch more files, and that belongs in a separate step. Behaviour must not change. The strategy stays AddToEndSingleStrategy, so a late-attaching view still replays only the last MediaModel. The command tag stays "initPlayer", and I'll update the comment beside it to name the new command. The view state keeps forwarding to attached views and applying the command on reattach. A test should check that after detaching and reattaching, the view receives initPlayer once, with the latest model. A null contentType should trigger no call at all.